The view binder for the bind-phone screen is littered with casts that do nothing. `finder.findRequiredView` already hands back a `View` that is stored in `view`. Yet the code still casts it to `View` before assigning it to `target.vTop`, and again each time it registers a click listener. These casts add noise and raise redundant-cast warnings. The binders for other screens are being tidied the same way, and this file should match them. The binding behaviour must stay exactly the same.

In `bind`, every lookup goes through `finder.findRequiredView` and, apart from the one for `ivClearCode`, is kept in the local `view`, which is already declared as `View`. After that the code writes `target.vTop = (View) view` and uses `((View) view).setOnClickListener(...)` for `btnBack`, `viewBindPhoneGetCodeTv` and `viewBindPhoneBtn`. Casting a `View` to `View` has no effect at compile time or at runtime. It only clutters the binder and shows up as a redundant cast. The other activity binders changing alongside this one, such as the medal, room black, room user list and box screens, drop the same `(View) view` pattern on plain View fields. This file should follow suit.

I'll remove only these self-casts. The `(View)` on the `findRequiredView` calls also looks redundant, and some sibling binders go without it. However, I'm keeping this change narrow and leaving those calls untouched. The `(ImageView)` and `(TextView)` casts around `finder.castView` stay as they are, because that method does the type check that names the field if something goes wrong. The listeners continue to be `DebouncingOnClickListener` instances that pass the click to `target.onViewClicked(p0)`. Since `setOnClickListener` is defined on `View`, calling it on `view` directly resolves to the same method.

There are no edge cases. Null handling and the error raised by `findRequiredView` for a missing id don't change, and neither does the order of assignments. The check is that the file compiles without redundant-cast warnings. Existing behaviour should still hold: `vTop` is assigned, and tapping back, get-code or bind still reaches `onViewClicked`. Any test only needs to confirm those bindings and clicks still work, since the bytecode should be essentially identical.